The temperature-offset and mist dialog listener checks its fragment, the connection state and the view binding through a helper named m3.f_2, whose methods e and b give no hint of what they do. The same goes for the temperature and EC listeners and observers. These checks should read as the standard Kotlin null checks, so the code is clear to maintain and a null failure is easy to recognise, with dialog behaviour unchanged.

In FragmentActionListener, both branches guard state before acting. The TempFragment branch calls m3.f_2.e(fragment, "this$0") and then m3.f_2.b on the connectionState value. The MistFragment branch calls m3.f_2.e on the fragment and then m3.f_2.b on fragment.binding before it checks enableSwitch. Judging by the arguments, e is probably a parameter null check that takes a name, and b is probably a plain not-null assertion. The names are unclear, though, and a reader has to look them up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with these meanings. The project probably has the Kotlin standard library already, since other classes extend SuspendLambda. So I will import kotlin.jvm.internal.Intrinsics and call those methods directly instead of keeping the local helper. Each call maps one to one, so what passes and what fails should stay the same: a null connection state or a null binding still stops execution before setChecked or the offset write runs.

The same swap has to happen in TempTextObserver, TempDialogClickListener, TempOffsetConfirmListener and FirstUseTempObserver. ECListLoader also needs it, where the d form becomes checkNotNullExpressionValue and a1.a_2.f0 becomes ResultKt.throwOnFailure. Once nothing calls the m3 helpers, I still need to check whether they can go. A test should cover both cases. When the device is connected, picking an offset still queues TOFFS, and confirming the mist dialog still checks enableSwitch. When the connection state or the binding is null, the call fails with a null-check exception and has no side effects.